The organisation stats page opened through the "org-stats/{orgPath}" route reads and decodes its own argument, apart from how other routes work. It should take its org path the same way the neighbouring navigation routes do, so the page can be driven as a plain screen with a back action. Its back button should also follow the same pattern as the org usage stats page.

Right now the "org-stats/{orgPath}" route calls an OrgStatsScreen overload that takes a NavController. That overload digs the NavBackStackEntry out of LocalViewModelStoreOwner, falls back to currentBackStackEntry, and decodes the value with URLDecoder. Other routes, such as org-usage-stats and task-dispatch, go through AppNavigationLambda classes. AppNavigationLambda105 already reads the encoded org and decodes it with Uri.decode, but it calls OrgStatsDetailScreen. I'll point that lambda at OrgStatsScreen(orgPath, onBack), route org-stats through it, and delete the NavController overload. Decoding then happens in one place. One edge case: the lambda only renders when the encoded org is non-null, while the old path fell back to an empty string.

At the same time, OrgStatsFrame takes the back icon as a composable slot, and IconButton uses it as its content. The Icons imports leave this file. Both OrgStatsScreen and OrgUsageStatsScreen then pass their own icon lambdas. A test should check that an org path containing "/", encoded into one segment, arrives at OrgStatsScreen decoded, and that tapping back pops the stack.